Query parameters are parsed incorrectly today. A value containing "=" (for example "token=x==", or an encoded "%3D" next to a literal "=") loses everything after the second "=". A parameter written as "empty=" or a bare "flag" crashes the parser. Both cases should parse: the name is the text before the first "=", and the value is everything after it, decoded. A missing value should come back as an empty string.

Today kind 25 in NodeMapper calls split("=") on the parameter text. Java's split drops trailing empty parts. So "a=b=c" becomes three parts, while "a=" and "a" each become one. Kind 27 always decodes index 1. That throws ArrayIndexOutOfBoundsException when there is only one part, and it silently drops anything after a second "=". Kind 26 just takes index 0, which is fine for the name. Splitting with a limit of 2 fixes the split: "a=b=c" gives "a" and "b=c", and "a=" keeps its trailing empty part. The only case left with one part is a bare "a", so kind 27 needs a length check that returns "" when there is no second part.

I won't rejoin the extra parts after an unlimited split, since the limit already says what I mean. URL decoding stays the same: "+" becomes a space, and a malformed "%" escape still throws IllegalArgumentException. The comments on kinds 25 and 27 need updating to match. Any caller that depended on the exception probably needs a look. A test should cover four inputs: "v=a+b%3Dc" parsing to "a b=c", "token=x==", "empty=", and bare "flag".